The story home screen works with its cached story data and analytics through short, unclear member names such as `e`, `d`, `k` and `a.zzy` instead of the libraries' documented calls. That makes the code hard to read and review, and it ties the screen to internal members that can change between library versions. The same problem appears in many other click handlers and tasks. The screen and its peers should use the standard LiveData and Firebase Analytics calls for observing, reading, posting and logging events. Behaviour, event names and caching rules must stay exactly as they are.

Right now the fragment wires its highlight adapter by calling `StoryCache.cacheData.e(viewLifecycleOwner) { ... }`, with an early `return@e` when the user's list is null or empty. The fetch path reads the cache with `d()` and publishes with `k(...)`, and the `responseData` map goes through the same pair. Each analytics event, including "personal_story_item_click", "storyDown_private", "storyDown_getError" and "storyDown_show_empty", is sent as `FirebaseAnalytics.getInstance(context).a.zzy(name, null)`, which reaches through a field into an internal method.

The root problem is naming, not logic. None of these members says what it does, and `a.zzy` depends on the library's internals instead of its public surface. I read `e` as observe with a lifecycle owner, `d()` as the current value, `k` as the asynchronous post, and `a.zzy` as what `logEvent` delegates to. The plan is to call `observe`, `value`, `postValue` and `logEvent` directly, with the same arguments.

I map `k` to `postValue` and not to `setValue`. That keeps the current semantics: the fetch branch runs a network fetch through `StoryFetcher.fetchStories`, so it probably runs off the main thread, where `setValue` would throw. Switching to the synchronous setter would change behaviour, and this is meant to be a rename only. The same reasoning keeps the null bundle on every analytics call and leaves the event strings exactly as they are.

There are a few small traps. The local return label is tied to the lambda's receiving function, so `return@e` has to become `return@observe`, or the code will not compile. `postValue` is asynchronous, so reading `value` straight after a post may not show it yet. The merge that reads `cacheData.value`, falls back to a new `ConcurrentHashMap`, inserts the user's list and posts the map already works that way, and I am not changing it. The 180000L freshness window and the rule that an empty result resets the fetch time also stay as they are. That rule still needs a look to confirm it is untouched below this block.

This can't stay local to one file. The same members appear in many other classes. Several Java handlers log through `a.zzy`. One uses a `v_2` typed repo field with `d()` and `k()`, which becomes `MutableLiveData` with `getValue()` and `postValue()`. A dispatch task casts to `w_2`, which should be `Observer`. Some imports of `Intrinsics` and `ObjectRef` from `runtime` packages move to `kotlin.jvm.internal`. I'll change those in the same pass so nothing is left half-converted, and I still need to check where `StoryCache` declares `cacheData` and `responseData` as `MutableLiveData`.

Tests should pin down behaviour, not names. The adapter should receive the cached list for the current `userId`. A null or empty entry should leave the adapter's existing data alone. A cache younger than three minutes that holds the user's entry should be republished without a fetch. A fresh cache without that user's entry should still fetch and merge, keeping other users' stories. Each error state (2201, 3001, and the fallback) should log its matching event name. Any recorded event stream should stay identical before and after.